The package keeps its own DensityConversions type for density and font-scale conversions, even though Compose's androidx.compose.ui.unit.Density already does this job. So these classes cannot take or pass a real Compose Density directly. The wanted outcome is that AnimatedSizeNode and the related types use Compose's Density everywhere, so density objects flow through without adapting.

Right now AnimatedSizeNode keeps its density field typed as DensityConversions. Each method reads that field into a local. In two paths, if the field is null, the local falls back to the layout node's density. updateOffset also caches that fallback back into the field. The invalidation path simply returns when the field is null. Since ViewBehaviorProvider.createHolder, Resolver3.resolve, NestedScrollDelegate.dispatchScroll and the implementing classes are all moving to androidx.compose.ui.unit.Density, this node has to follow. Otherwise its field and locals would no longer line up with the factory it calls.

In this Java file I change the field and the three local variables to Density and import it. The null checks, the fallback and the caching stay exactly as they are. On the Kotlin side, an import alias of Density as DensityConversions keeps existing references compiling without touching every use site. I still need to check that FlowBuilder.requireLayoutNode(this).density now yields a Density, and that no leftover class still implements the old type. A test should confirm that a Compose Density reaches createHolder and that the lazy fallback is cached.